Logging out from Settings should end the session cleanly. Other parts of the app must be told the user has logged out and that a new session is starting, and the user should land on the login screen as a fresh root. Today the completion behaviour sits inside the shared `ActionRunnable` helper. That makes it hard to see or trust what logout actually does.

Right now the settings logout chain runs the session teardown and `clearUserData()` on the io scheduler, then switches to the ui scheduler. On completion it hands off to `ActionRunnable(this)`, which receives the whole presenter and works out the follow-up itself. How it picks that behaviour is unclear from this call site. ProfileEditPresenter and AuthFragment use the same helper, so one opaque class carries unrelated success paths. I could add yet another case inside it, but that would deepen the coupling. Instead I'm writing the completion behaviour inline at each caller.

For settings, the completion handler dispatches `AppEvent.Logout`, then `AppEvent.Open`, then calls `routerNewRootFlow` with a navigation to `LoginScreen`. It all runs on the ui thread because it sits after `observeOn`. This call site passes no error consumer, and I leave that as it is. A test should check that, once `clearUserData` completes, both events are dispatched in that order and the login screen becomes the new root. It should also check that none of this happens if the chain fails. The other two callers get their own explicit handlers. After that, I need to check whether `ActionRunnable` still has any users before deleting it.